The training history screen logs and identifies itself under an odd constant name, TAG2, unlike the usual convention. References to TrainingHistoryFragment.TAG should yield this fragment's own class name, so its log output and tag lookups are clearly attributable to the history screen.

The fragment declares its identifier as TAG2, set to its own class name, and onActivityResult logs the request and result codes under it. It extends TrackTrainingListFragment, which probably declares its own TAG. If so, anything that writes TrainingHistoryFragment.TAG today quietly gets the parent's inherited value, and log filters or fragment lookups keyed on it miss this screen. The name TAG2 is unclear and looks like a workaround for that clash rather than a deliberate choice.

I'll rename the field to TAG so it hides the parent's field, and point the log call at it. Renaming is better than keeping TAG2 alongside because two names for one value invite the same confusion again. Any remaining users of TAG2 would stop compiling, so I still need to search for them. Code that relied on TrainingHistoryFragment.TAG resolving to the parent's name also needs a look. A test should check that TrainingHistoryFragment.TAG equals the fragment's class name.